Across the codebase, RxJava's Observable is imported under the alias l_2. That makes signatures such as GetWishlistImpl.get hard to read, and it leaks into KDoc and comments. Every use should read plainly as Observable, so the stream types are obvious to readers.

In GetWishlistImpl, Observable is imported as l_2. Both get and the private fetchWishlist return l_2<WishlistDomain>, and fetchWishlist builds its result with l_2.just around wishlistRepository.observeWishlist. The alias is unclear and adds nothing. Other files already import Observable without it, so the codebase is split, and comments such as the one in SyncWishlistOnLoginImpl even say "the l_2". The fix is to drop the alias and use the plain name. I don't want to rename the alias to something else, because that keeps an extra name to learn.

Behaviour doesn't change: switchMap on observeAuthentication and the just wrapping stay as they are. The GetWishlist interface has to change in the same sweep, along with the other interfaces and implementers that use the alias, including any comments that mention l_2. Other aliases, such as PagingData as p0_2, probably need a separate look. There is no runtime behaviour to test. A clean compile across all modules, with no l_2 left anywhere, is the check.